In the review session screen, opening the study-mode picker from the title dims the review control. After the picker is closed, the control stays dimmed. It should go back to its normal text color whenever the picker goes away, so the screen does not look disabled.

In ReviewTest, the session opened from the first grid shows "看格子 全显示" in the title name and review control. Tapping title_select opens a popup window to pick the mode. While that popup is up, the review_control is dimmed. The complaint is that nothing restores its color when the popup closes. The likely cause is that the restore runs only when a choice is made, not when the window is simply dismissed. The fix probably belongs in a dismiss listener on the popup, so that every way of closing it (a choice, a tap outside, back) runs the same restore. Tying it to each choice path would miss the plain dismissal.

The test should open the picker and wait until Robolectric's latest popup window is showing. It should then dismiss that window directly, without picking anything, and assert that review_control's currentTextColor is 0xFF333333 again. This covers the plain-dismiss path. After that the existing flow (tap good, wait for the summary) continues, which checks that the session still works afterwards.